Several property setters on the AGP video controller builder send array-valued CIM properties as single scalar values: AcceleratorCapabilities, AdditionalAvailability, Capabilities, CapabilityDescriptions, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. The declared type then disagrees with the class definition, and a CIM server may reject the request or store the wrong thing. These properties should go out with an array type and an array value, while the existing one-argument setters keep working for current callers. The type-code comment near the setters should also say how array properties are handled.

Every setter in this builder appends a CIMProperty to m_list. It builds the data type as new CIMDataType(code, 0), where the code follows the Java parameter type (2 for UnsignedInteger16, 8 for String, and so on) and the 0 marks the value as a scalar. That works for properties that really are scalar, such as Caption, AddressingMode or StatusInfo. The same template is used for properties whose names and meanings show they are multi-valued in the CIM model: the capability lists, the status and description lists, OtherIdentifyingInfo, and AdditionalAvailability.

The cause is simple. For those nine properties, the setter takes one element value and sends it with a scalar type. A server that checks the instance against the class will probably see a type mismatch. A lenient one may store a scalar where clients later expect an array. In both cases the property the caller asked for does not round-trip correctly.

The code suggests two ways to fix this. One is to change the setter signatures to take UnsignedInteger16[] or String[]. That is the more expressive API, but it breaks every caller that passes a single value today, and callers are outside this file. I would rather keep the signatures and wrap the incoming value in a one-element array. The type would use the library's ready-made array constants, CIMDataType.UINT16_ARRAY_T and CIMDataType.STRING_ARRAY_T, instead of hand-building a CIMDataType with an array flag. That avoids adding another magic number next to the existing codes. It also keeps the type and the value shape in step: a UINT16 array type always goes with an UnsignedInteger16[], and a string array type with a String[]. Multi-element setters could be added later as overloads without touching these.

I also need to extend the comment that explains the type codes. Right now it says the second argument marks each value as a scalar. That stays true for the scalar setters, but it no longer covers these properties. I will add a sentence saying that array properties use the array type constants and send the value as a one-element array.

There are some edge cases. If a caller passes null, the array will hold one null element instead of being null itself. That differs from the scalar path, where null was passed straight through, and I should check how the CIM client handles null elements inside arrays. Calling the same setter twice still adds two separate properties with the same name to m_list, as before. This change does not merge values. All other setters keep their scalar form, and I should make sure I touch only the nine multi-valued properties. Other generated classes in the hierarchy, such as those for CIM_VideoController, probably have the same pattern and still need a look.

A test should build the property list for each affected setter and check three things: the property's data type is the matching array type, the value is an array of the right element class, and that array has length 1 and contains the passed value. A companion assertion on a scalar setter such as setStatusInfo or setCaption would confirm those stay scalar.